Null checks across the app go through a helper class, R2.h, with single-letter methods: h.d, h.e, h.b and h.k. From a call site you cannot tell which check each one does, or what it throws when it fails. A comment in IconViewHolder even has to name h.k to explain a failure. These checks should use the standard Kotlin runtime's named null-check methods, so readers and stack traces say plainly what failed. Behaviour and the message strings passed to each check stay the same.

EmojiGroupViewHolder checks the results of findViewById for R.id.rv and R.id.tv_grp_title with h.d and the label "findViewById(...)". It checks each IconRecord in the grouping loop with h.e and "icon". It checks the lowercased name with h.d and "toLowerCase(...)", and getContext() with h.d and "getContext(...)". Reading the call sites, h.d is the check on an expression result and h.e is the check on a parameter. The sibling files use h.b as a plain non-null assertion and h.k as the uninitialized-property throw. None of these names say so.

I am mapping each one to its named counterpart in kotlin.jvm.internal.Intrinsics. That is checkNotNullExpressionValue for h.d, checkNotNullParameter for h.e, checkNotNull for h.b, and throwUninitializedPropertyAccessException for h.k. I am keeping every message argument exactly as it is. Writing local wrappers with clearer names would only add another layer; the runtime already provides these names. The spinner lookup for category_spinner stays unchecked on purpose, since EmojiAdapter tests it for null before wiring, so I leave it alone.

Each file's R2.h import needs to become the Intrinsics import. Files that call R2.h fully qualified, such as the androidx.lifecycle classes, need the import added. The stale "h.k throws" comment in IconViewHolder needs updating. Once no call sites remain, I should look into whether R2.h is referenced anywhere else before removing it. A test should pin down three things. Inflating a layout without rv or tv_grp_title still fails at construction. A missing fragment in IconViewHolder.onClick still throws with "mClickListener". Grouping still lowercases with Locale.ROOT.